On the course details screen, switching chapters or changing subtitles leaves the earlier players alive on the shared player view. Their listeners keep firing, so the video source gets set more than once and progress or watch time can be credited to the wrong chapter. Each time the DRM config loads there should be exactly one player. It should set its source once, and it should report progress for the chapter actually being shown when playback stops.

Each time a "loaded_drm_config" state arrives, accept builds a new PlayerState2 and SmallPlayerWrapper and assigns them to mPlayer. Nothing releases the previous wrapper. CorePlayer.destroy is empty. CastButtonController adds a cast-state listener to the process-wide CastContext and a PLAY listener that nothing ever removes. The old wrapper also stays observed on the fragment lifecycle. On top of that, the store passes on every state its reducer returns, including unchanged ones, and the binding feeds courseDetailsFeature straight into this. The same loaded state can therefore rebuild the player twice. Every stale player still holds its listeners on the same ValsaFenView, which is why sources get set repeatedly and progress is misattributed.

My fix has two parts. First, wrap the feature in Observable.wrap(...).distinctUntilChanged() so that accept never sees the same state twice in a row. Second, call mPlayer?.destroy() before building the replacement. For that to mean anything, destroy has to do real work further down. CorePlayer records each listener it registers and removes them all, then stops its progress and track-session detectors the same way a stop does. CastButtonController gains a release step. SmallPlayerWrapper releases the cast button and removes itself as a lifecycle observer, and its onDestroy calls destroy and then valsaFen.onDestroy. I prefer this to reusing one player, because the player holds per-source state. distinctUntilChanged depends on the states' equals, which I probably need to confirm is structural. A test should go through chapter 1, a subtitle change, chapter 2, and its end events. It should count exactly one setSource per player built, and it should check that the stored progress for chapter 1 is 57 after the activity stops.